The preferences helper that records that the app has already been opened is called markFirstTime, which says the opposite of what it does. Callers and readers are misled. It should be renamed so its name matches the behaviour, and every caller updated.

Today markFirstTime stores true under NO_ES_PRIMERA_VEZ. That is the same flag isNotFirstTime reads back, so calling it actually marks the app as not on its first run. In MainActivity's startup, the first-run block sets show-home, calls checkLocation, and then calls this method. The comment there explains that only one of the two blocks runs because the marker comes after the second test. Anyone reading markFirstTime next to isNotFirstTime would guess it resets the flag, which is backwards. Renaming it to markNotFirstTime pairs it with its reader. I prefer that to flipping the stored value, because that would change meaning for already-installed users.

The key string and stored value stay as they are, so saved state carries over. I update the call and the comment in MainActivity, and the test setups that mark a returning user. Other callers still need a search. Tests should keep pinning that a returning user with a saved location skips the first-run path.